The storage and recovery background threads pass bare integers such as 34, 13, 11 and 12 as message ids to XSSLog. That makes the intent of each log call hard to read and easy to get wrong. The calls should name the message category they mean, so readers and future edits can see which category a log belongs to.

In ExternalStorageCheckThread, both exception handlers call XSSLog.logException with the literal 34: one when the check fails and one when rollbackContext throws a BridelinException. The sibling threads (DataMoverThread, StorageThread, RecoveryManagerThread) use the same literal 34 for their SQLException and InternalException handlers. They also use 13 for storage errors, 11 for storage trace and 12 for info. I'm replacing each number with the matching named constant on XSSLog: 34 becomes SQL_REQ_ERROR, 13 STORAGE_ERROR, 11 STORAGE_TRACE, 12 STORAGE_INFO, 17 FILE_SYS_ENTRY_TRACE and 19 FILE_SYS_ENTRY_ERROR.

XSSLog probably needs these constants declared, with values equal to the old literals, so the ids that get logged stay the same. Doing this everywhere at once, rather than one file at a time, keeps the mapping consistent. The remaining literal call sites across the project still need a check. A test could check that each constant equals its former numeric value.